In the resume list adapter, the local names in the bind logic still suggest that the list shows a resume's file name, although the cursor column being read is "title". Rename them so the code says it displays the resume title. On-screen behaviour stays the same.

Right now the bind code reads the "title" column into an index called resumeNameCol and the value into a string called resumeFilename. Later it passes that string to resumeTitleText.setText. The data is correct, but the names are misleading. Someone maintaining this would likely think the list shows file names, or would go looking for a filename column that this code never uses. The cause is probably left-over naming from when resumes were identified by file name.

I'm renaming the two locals to titleCol and resumeTitle so they match the column they read and the view they fill. I'm not adding a comment instead, because a name that tells the truth is better than a comment explaining a wrong one. The createdDate and locked handling doesn't change, and no other file refers to these locals, so nothing else needs editing. No new test is really needed. At most, an existing adapter test should still find that the title TextView shows the value from the cursor's "title" column.